The log-record receiver interface is called `LogSink2`. The "2" suffix means nothing, and it reads as if there were a second variant or a newer version. I want it renamed to `LogSink`, with every implementer and user updated. Callers should see a clear name, and behaviour should stay exactly the same.

The interface has one method, `log(int priority, long timestamp, String message, Throwable throwable)`. `SamplingLogger` implements it: its `log` drops entries when `enabled` is false and counts them otherwise. `TimedTrace` keeps one as its `listener` field, and `CallbackAdapter2` takes one in both constructors and forwards callbacks to it. The only problem is the name. Nothing suggests there is another `LogSink` that the suffix was meant to tell apart, so I rename the type itself rather than adding a `LogSink` alias that extends `LogSink2`, which would leave two names for one concept.

The rename is purely about types. The method signature and `SamplingLogger`'s sampling logic stay as they are. In `SamplingLogger` I update the implements clause and the `@Override // unnamed.LogSink2` comment. The field and constructor types in `TimedTrace` and `CallbackAdapter2` change too. Other references to `LogSink2` elsewhere in the project probably exist and still need a search. No new test is needed. The existing tests compiling and passing against `LogSink` should be enough, along with a check that a sampled-out `SamplingLogger` still drops entries without counting them.